The delivery order view model is hard to read and maintain because it refers to its coroutine dispatcher and its scheduled-date type through opaque names (`o0_2.c` and `s_2`) that say nothing about what they are. Anyone reading `load`, `updateDate` or `requestDismiss` has to look elsewhere to learn which thread the work runs on or what kind of value a scheduled date is. The file should spell out the standard dispatcher and date-time types directly, in line with the other view models being tidied the same way, with no change in behaviour.

Today every background launch in this view model goes through `viewModelScope.launch(o0_2.c)`: the fare fetch on submit, `onClose` in `requestDismiss`, the form load in `load`, the date lookup in `updateDate`, and the payment refresh that runs only while `paymentMethod` is null. The scheduled date is stored in a field typed `s_2?` and passed into `updateSchedule` with the same type. Neither name says what it is, and the imports `f10.s_2` and `kw.o0_2` give no hint.

The real need is readability. The dispatcher is presumably the IO dispatcher, and the date is a zoned date-time from threetenbp, but a reader can only find that out by chasing the alias. The sibling classes being cleaned up at the same time, such as the history details, cancellation reason and payment authorization view models, swap `o0_2.c` for `Dispatchers.IO`. Doing the same here keeps the code base consistent, and it is what the code itself points to.

I'll name `Dispatchers.IO` and `ZonedDateTime` directly rather than add a local alias or inject a dispatcher. Injecting one would help testing, but it would also change constructor wiring and go past a naming cleanup. No other file touched in this pass does that, so it would make this class the odd one out. `kw.g1_2` is also opaque, but I'm not sure what it stands for, so I'll leave that import alone for now and check its uses on their own later.

Edge cases are about keeping behaviour exactly as it is. `requestDismiss` still calls `resetState()` synchronously before launching `onClose`. `load` still reads `pickupAddressValue` and `destinationAddress` inside the coroutine before the form refresh. The payment refresh stays conditional on `paymentMethod == null`. The type change is the delicate part. `updateDate` passes `result.value` from `scheduledDateProvider.fetchScheduledDate()` into `updateSchedule`, so the provider's result type must really be `ZonedDateTime`. I still need to check the provider's signature and whatever formats the date for the schedule row. If any of it still expects the old type, those places have to move in step or the file won't compile.

Tests should pin down that behaviour is unchanged. Loading with no addresses set should still trigger a fare fetch. `requestDismiss` should reset state and then call `onClose`. A successful date fetch should publish the schedule model with the formatted date and the reset label. A view refresh with a null payment method should reload payment info, and one with a method already set should not. For tests to be deterministic, the IO dispatcher probably needs replacing through the usual test dispatcher setup, so I'll check how the existing view model tests handle that.